In EditGui's setup code a center-aligned table cell renderer is created and configured but never used. This dead code adds clutter and compiler/IDE warnings. Remove it so the constructor only builds renderers that are actually applied, with no change to how any table looks or behaves.

In EditGui, next to installing FixedDKFM as the keyboard focus manager, three DefaultTableCellRenderer instances are built: leftValuePosition, centerValuePosition and rightValuePosition. Each gets its horizontal alignment set. centerValuePosition is probably never attached to any column or table, so it is a local variable that is assigned but never read. Before deleting it I still need to search the rest of the method, including the Runnable passed to SwingUtilities.invokeLater, to confirm it is not referenced. The left and right renderers stay exactly as they are.

This is part of a wider cleanup of redundant locals. The same kind of tidy-up goes into FrmPrimaryKey, FrmForeignKey, FrmIndexes and MakeFile, where a temporary variable is inlined. The only check needed is that the project still compiles. Table alignment should look the same as before, which a quick visual check can confirm. A test adds little here.